Some menu ring tests need a separate press and release, so they build raw touch coordinates by hand instead of using the angle-and-radius form that the press-and-release helper takes. This math is repeated and easy to get wrong. In the annotation/multitask boundary test, the release lands at the bottom of the ring rather than where the finger went down. I want every ring touch expressed the same way, with releases landing at the press point, so the tests check real taps.

Today `pressRing` in the shared touch helpers turns an angle (degrees, upward positive) and radius into coordinates around the 156 centre, then sends ACTION_DOWN and ACTION_UP and idles. When a test wants to assert the pressed ring art between the two events, it can't use that helper. So `recentTasksSwitchesAppsOrGoesBackFromRecentsAndShowsPressedArt` and the boundary test look up the `SecondLevelCircleView` window themselves and compute x/y inline. In the boundary test the down events are at the equivalent of -28 and -32 degrees, written with mismatched signs in cos and sin. The ups go to (156, 156 + RING), which is straight down at -90 degrees. So the release is in a different place from the press, and the test doesn't really model a tap at the angle it is about.

I'll split the coordinate work into a `touchRing(action, angle, radius)` helper that sends one event, and have `pressRing` call it for down and up, keeping its trailing idle. I'm not adding an idle to `touchRing`, because these tests check `ringArt()` right after the down and before any release. In the tests, each down/up pair then uses the same angle: 0 and RING for recent tasks, which gives the same point as before, and -28 and -32 for the boundary, with the existing 950 ms sleeps kept. The assertions should still hold: multitask pressed art at 0 and -28, annotation pressed art at -32, normal art after release, and KEYCODE_APP_SWITCH from the recent-tasks tap. If releasing in place changes which action fires, that is worth checking, not hiding.